The `uploadError` handler in `FileViewer` wraps its whole body in a stray extra block, one level deeper than it needs to be. That makes the method harder to read and looks like leftover editing. It should be flattened so the structure is plain, with no change in behavior.

Right now `uploadError` opens an anonymous block that holds nothing but the `if (statusComposite.isUploading())` check. Inside it, a `Runnable` is posted through `asyncExec` on the status composite's display. The runnable re-enables `item`, re-enables `addFileAction` when `showFilePanel` is set, and calls `statusComposite.uploadCancelled()`. The extra braces add no scoping: no local variable is declared in them. They only push everything one indent deeper, which makes the anonymous class harder to scan.

I want to remove the redundant block and re-indent its contents. The condition, the asyncExec call and the three statements in `run()` stay exactly as they are. The `message` parameter also stays unused, as it is today. No other code depends on this, and since behavior is unchanged there is nothing new for a test to pin down. At most, a test could confirm that an upload error while uploading still restores the buttons and cancels the status.